The deposit launcher in the wallet fragment still depends on the old wallet package layout and the old coin helpers. The deposit screen now lives under the modules wallet package and is started through its new entry point. The coin lookups and the BTC default have moved to the consolidated coin utilities. Until the launcher follows this, it will not compile against the reorganised code. Behaviour should stay as it is: fall back to BTC, or to the first depositable coin, when the chosen coin cannot be deposited.

Right now DepositLauncher imports DepositActivity from the old main wallet activity package. It reads the coin list and each coin's CoinTypeInfo through CoinInfoUtils, compares against StringUtils.DEFAULT_COIN, and starts the screen with DepositActivity.open. The project is moving screens under the modules package and merging the coin helpers, so these references go stale. The sibling WithdrawLauncher is being moved over the same way. Its activity now comes from modules.wallet.withdraw and it starts with jump, so the two launchers should keep matching.

The fix is a straight retargeting with no change in logic. The activity import moves to modules.wallet.deposit.DepositActivity and the launch call becomes DepositActivity.jump. The getCoinList and getCoinTypeInfo calls go to CoinUtils. The default coin comparison uses CoinUtil.COIN_BTC, which the withdraw launcher and SmartPoolFragment already use as the BTC fallback. I could add a shim that keeps the old names alive, but that would leave two code paths for one lookup. It would also leave a deprecated alias that other files have already stopped using.

The edge cases stay as they are. If the filtered list is empty or null, the method returns early, after whatever code sits in that branch. If memoryCoin has no CoinTypeInfo or cannot be deposited, it falls back to BTC. If the coin is already BTC, it falls back to the first supported coin. I assume CoinUtil.COIN_BTC holds the same value as the old default, and I should check that. A test should pin these cases: a depositable coin passes through unchanged, an unsupported non-BTC coin maps to BTC, an unsupported BTC maps to the first supported coin, and an empty list opens nothing.